Several start tests each build the same throwaway compliance listener. It is an anonymous SessionListener that only sets a local "updated" flag on release and leaves start, stop and setItems as no-ops. The compliance start test and the analytics start test each repeat these six lines and the imports that go with them. Each test should get a listener on the app's compliance in one call and read whether an update has ended. The shared watcher should also be properly visible across threads, since the tests poll it.

Right now the compliance start test declares a local var updated and adds an anonymous SessionListener to AppServices.instance.compliance. That listener flips the flag in release() and ignores the other callbacks. The test then polls the flag with awaitMain(300), resets it to false before calling setConfig(SubjectContext(homeCountry = "DE")), and asserts it afterwards. The analytics start test has the same listener word for word and awaits updated.takeIf { it }. A captured local var is also not marked volatile, yet the tests poll it while compliance works, and release may be called off the polling thread. That visibility is at best implicit.

I'll put a small listener class in the testing package with a @Volatile updated field and the same no-op overrides. Next to it goes a factory function that creates one and registers it on the app's compliance. I prefer a class with a mutable field over a function that returns a closure or a lambda flag, because the test needs to reset the flag to false mid-test before the second evaluation. A public var covers that directly. Registering inside the factory keeps callers from forgetting addListener.

The compliance test then reads updates.updated wherever it used updated, including the reset and the assertTrue. It drops its SessionListener and PreferenceChange imports and imports complianceUpdates instead. In the analytics test the compliance local may go unused afterwards, which is probably worth a look. The test's meaning must not change: the first awaitMain still waits for an evaluate request plus a finished update, and the second waits for a fresh update and a gvl request before checking the POST method and the "DE" hC query. The helper only replaces plumbing, so the existing assertions are what pin the behaviour.